The power-flow engine reads each node's generator limits and reactive compensation values from fields of the sample record that carry sensor-style names: differentialPressure, rawSignal, filteredSignal, peakSignal, minSignal, meanSignal and stdSignal. None of these names says what the value is. Anyone maintaining the node loading or the "LX" compensator handling has to trace the file reader to learn which column means what. The record should expose these values under names that describe the electrical quantities. Existing callers should be moved over, and the computed results should stay exactly as they are today.

There are two places in this engine that load node records, one working through the self object and one working on local arrays. Both do the same thing. nodeLoadReactive, activePowerMismatch, nodeAngleInit and imagParts are filled from differentialPressure, rawSignal, filteredSignal and peakSignal. When minSignal or meanSignal is non-zero, the node gets a compensator slot through branchIndexMap. The first record opens that slot by incrementing branchLimitCount, and later records for the same node add into it. minSignal goes into compensatorQ, meanSignal into compensatorQMin and stdSignal into compensatorQMax. "LX" records are matched to nodes by name. For these, minSignal is subtracted from compensatorQ, the other two values are added, and a new slot is opened if the node has none.

The logic itself is fine. The trouble is the vocabulary. The reader fills these fields from node columns 16 to 22, and the other files point to what they actually hold: compensator capacity, generator MW and Mvar upper and lower limits, and compensator capacity upper and lower limits. The fields in SampleRecord already sit next to minVoltage and maxVoltage, so these fields belong with the electrical data, not with signal statistics.

I am doing a straight rename in the record and at every use site, not adding alias accessors or a mapping layer. An alias would leave both vocabularies alive, and the engine reads the public fields directly anyway. The renames are differentialPressure to maxGeneratorMwPu, rawSignal to minGeneratorMwPu, filteredSignal to maxGeneratorMvarPu, peakSignal to minGeneratorMvarPu, minSignal to compensatorMvarPu, meanSignal to maxCompensatorMvarPu and stdSignal to minCompensatorMvarPu. The reader has to write the new fields from the same columns. The getters and setters in SampleRecord change with the fields. The in-line comments here that mention minSignal, meanSignal and stdSignal need rewriting too, or they will point at names that no longer exist. I still need to search the project for other callers of the old getters, such as getDifferentialPressure, and for other direct field reads.

I am keeping every slot assignment as it is. Under the new names, compensatorQMin receives maxCompensatorMvarPu and compensatorQMax receives minCompensatorMvarPu. That looks crossed, and whether it is correct is unclear. Changing it would alter results, so it deserves its own look, not a quiet change inside a rename. The array names such as nodeLoadReactive and imagParts also read oddly next to generator limits, but I am leaving them alone here.

A few edge cases stay exactly as they are now. In the local-array path the compensator values are auto-unboxed in the += and -= statements and in the negation for "LX", so a null field would still throw just as before. The slot condition still tests only the first two compensator values, compensatorMvarPu and maxCompensatorMvarPu. A node whose only non-zero value is minCompensatorMvarPu therefore still gets no slot from its own record. "LX" names that are not in nameToIndex are still skipped.

A test should load a small network with a few nodes. At least one node should have non-zero compensator values, one should appear in several records so its slot accumulates, and there should be an "LX" entry for an existing node, one for a node without a slot and one for an unknown name. The test should assert the contents of compensatorQ, compensatorQMin, compensatorQMax, branchIndexMap and branchLimitCount, along with the four generator-limit arrays. It should run on both loading paths, so that both are pinned to the values they produce today. A reader test should confirm that columns 16 to 22 land in the renamed fields in the same order.